Several wear activities give local variables meaningless names like params2, param3, aux1 or tasknew. In the main activity, the layout params for the logo on round screens are called params2, which hides what they belong to. Rename them to descriptive names without changing any layout behaviour.

In ActivityPrincipal, the round-screen branch takes the card frame's LinearLayout params as params. It then takes the logo's RelativeLayout params as params2, clears the logo's padding, sets dp-based margins of 30, 20, 30 and 0, and switches the logo to FIT_CENTER. The name params2 only says it is the second set of params. Readers have to trace back to findViewById(R.id.logo_fondo) to see it belongs to the logo. I'm renaming it paramsLogo, the same name I'm using for the logo params in ActivityLogin and ActivityRealizandoAparcamiento, so the activities read alike.

This is a pure local rename. The declaration and the single setMargins call are the only references, so nothing else in the method changes. The margin values, the padding and the scale type stay the same, and so does the negative top padding on contenedorTextos. params for the card frame already says enough in context, so I leave it alone. No behaviour changes, so no new test is needed. I only need to confirm the project still compiles and the round-screen layout looks as before.